LevelDirector carries dead code that makes it harder to read. Some statements allocate a Vector3 and throw it away at once. Some locals are set to a fresh vector and then overwritten on the next line. One distance value is captured inside a condition and never read again. The aim is to strip this noise out of reset, the transition and stage-2 logic in the update path, and pickSpawnIndex, with no change to behavior.

Today reset begins with a bare new Vector3(0,0,0) whose result goes nowhere. pickSpawnIndex does the same with new Vector3(). In the inTransition branch, delta is built as new Vector3() and then replaced at once by Vector3.subtract of the player position and exitPath.points[exitIndex]. The length is stored in a float called distance that only the < 75 comparison uses. The stage 2 block works the same way: it makes playerPosition and then overwrites it with player.getPosition(). None of these allocations is observed, so each one only costs garbage and attention. I'll declare the locals at the point of assignment and compare delta.length() against 75 directly. The threshold and the rest of each branch stay exactly as they are.

The only thing to be careful about is side effects. A Vector3 constructor should just set fields, but I want to glance at it once to confirm that it does nothing more before dropping the bare calls. The same tidy-up is going through Player, Walker and ShakaalAgent, so I'll keep the style consistent. Behavior should be identical, so I don't need a new test. The existing play-through should still show the exit transition firing inside 75 units, the stage 2 side actor waking at z ≤ -6000, and spawn selection unchanged.